The payment account screen for teachers still calls the old names for the bank-card list query and the confirmation popup. The shared HTTP and popup helpers are being renamed project-wide, so this screen must call the current names or the build breaks. Behaviour should stay exactly the same: same card query, same dialog texts, same listeners.

In PayAccountTeacherActivity, the card refresh builds a uuid from AppUtil.getUuid and takes bank_id from XwgcApplication's nickname field. It then calls GdnxHttpApi's queryBankBindList with a BankCardListSyncHandler. The close-account check reads the balance text. If the text is non-empty and not exactly "0.00", it shows a confirm popup with WithdrawalListener. Otherwise it shows one with PayAccountListener. Both popups go through PopupHelper.showConfirmDialog. The call sites elsewhere (bank card detail, change card, Minsheng pre-close) are moving to showLeftRightDialog, the shop cart to showLeftRightDialogOk, and the HTTP methods are taking new names. This screen has to follow the same naming: getBankCardList for the card query and showLeftRightDialog for both popups.

This is only a rename. The arguments, messages and balance logic stay as they are. That includes the odd case where "0" or "0.0" still asks for a withdrawal, which the existing comment already notes and which I'm not touching here. I still need to check that getBankCardList keeps the (context, uuid, bank_id, handler) signature and hits the same endpoint, and that showLeftRightDialog takes the same five arguments as the old call. A compile plus a manual check of both dialog branches and the card list load covers it.